In the KYC fragment members injectors, the provider fields and parameters have names that don't match what they supply. For example, the ConnectivityChecker that fills the fragment's network field is called dataProvider. This makes the injectors confusing to read and easy to wire wrongly. Each provider should be named after the field it populates, so the mapping is obvious at a glance. Behaviour must not change.

Right now KycMultiSelectionFragment_MembersInjector stores its Provider<ConnectivityChecker> as dataProvider. That name is used for the constructor parameter, the private field, the parameter of the static create factory, and the place where injectMembers assigns fragment.network. The presenter provider is already called presenterProvider, which matches the presenter field. So only the connectivity provider needs renaming. I'll call it networkProvider, after the network field it fills. I considered naming it after its type, for example connectivityCheckerProvider, but naming by field matches how presenterProvider is already named. It also gives a single rule across the sibling injectors, where the same rename applies along with softKeyboardProvider and analyticsProvider. The rename touches only private and parameter names. Parameter order and types in the constructor and create stay the same, so callers that pass arguments by position are unaffected. The null check on fragment and the assignment order stay as they are.

The remaining injectors need the same treatment, including PreviousTransactionsFragmentMembersInjector. Any comments that apologised for the mismatched names become obsolete and should go. A test should build the injector with stub providers and confirm that injectMembers puts the ConnectivityChecker into network and the presenter into presenter. It should also confirm that a null fragment still throws NullPointerException.